The sound player works correctly but is hard to read and easy to break. It compares player states against bare numbers, resets the sound priority to a hex literal, and matches the end-of-media event by a typed-out string, with comments explaining what each number means. I want these written in terms of the media API's own named values, with no change in behaviour.

Right now the sound player resets `currentPriority` to `0x80000000` in two places, once when the data stream closes and once in the stop path. It checks `getState()` against 400 and 300, and comments are all that say these are the started and prefetched states. `playerUpdate` compares the event string to the literal "endOfMedia". All of these match the library values: `0x80000000` is `Integer.MIN_VALUE`, 400 is `Player.STARTED` and 300 is `Player.PREFETCHED`. So I can swap in the names with no behavioural risk. I'll also trim the comments that only existed to decode the numbers. The notes about why the priority is reset, and why preloaded players are kept while the music player is freed, stay. I'll put the state checks in the usual `getState() == Player.STARTED` order.

For the event string I'll use `END_OF_MEDIA` unqualified. That should resolve because the class is probably a `PlayerListener`, given that it implements `playerUpdate`. If it isn't, it needs the `PlayerListener.` prefix, so I'll confirm the class declaration. The menu screen has the same kind of bare anchor numbers (17, 36, 3, 1), and those become `Graphics` anchor constants at the same time. No new test logic is needed. It's worth confirming that after `stopAll` a low-priority sound can still start, that started players still get stopped, and that a prefetched music player still gets deallocated.